Several model classes still type their `linkInfo` field as the older deeplink link type (`LinkDataAccount`), while link handling now works with `AcLinkInfoResponse`. The service items' link data should use that one type. Callers would then stop juggling two parallel models, and the parsed data would match what the link helpers expect.

Today `ServiceGroup`'s inner service item declares `linkInfo` as `LinkDataAccount`, imported from `com.platform.account.deeplink.linkinfo`. The same type appears in `UserSettingItemBean`, `AccountSettingInfoEntity`, `UserCenterHelper`, `LocalServiceListDataSource` and `AcUserInfoDetailFragment`. `UserCenterHelper` already imports `AcLinkInfoResponse` and `LinkInfoHelp`, so the same payload is represented two ways. Retyping the field is the cleaner route than converting between the two types at each call site. Code in those files already builds `LinkDataAccount` objects with a `LinkDetail` list carrying `linkType` and `linkUrl`, so `AcLinkInfoResponse` needs that shape too. I still need to check that no other field is lost in that swap.

Because `linkInfo` is probably filled from JSON, the field names in `AcLinkInfoResponse` need a look to confirm parsing is unchanged. The `CollectionUtils` import also moves to `com.jalrovik.collection`, and I should check its semantics are the same. In `LocalServiceListDataSource`, `e_2.b` becomes `TextUtils.isEmpty`. That one needs a careful look: its comments speak of "non-blank" and `isEmpty` does not reject whitespace, so a whitespace-only child count would reach `Integer.valueOf` and throw. Tests should pin down that a service item's link info deserializes into `AcLinkInfoResponse` with its details intact. They should also cover that the locally built bind-email and child-account links still carry the expected link type and URL.